On the taxi route map, the driver pin and its accuracy circle misbehave as location fixes arrive. Each new fix creates another marker and circle instead of moving the existing ones, which leaves stale duplicates on the map. The pin should also stop trying to animate when it is already at the target position. The map should show exactly one driver pin and one accuracy circle that follow the driver smoothly.

Right now, when a driver position comes in, the posted runnable always calls map.addMarker(opts) and map.addCircle(cOpts), overwriting the driverMarker and driverAccuracy fields. Earlier marker and circle objects stay on the map, so duplicates pile up. The fix is to create each object only when its field is null, and otherwise update it: setPosition for the marker, setCenter for the circle. I could remove and re-add instead, but updating in place keeps one object and avoids flicker. I'm not changing the circle's radius here, so accuracy changes still need a look.

In animateDriverPin the guard !driverMarker.equals(target) compares a Marker with a LatLng, so it is always true and never works. It also reads driverMarker off the handler thread, where the field may still be null because creation is posted. I'll drop that check from the outer condition and compare driverMarker.getPosition() to target inside the runnable, on the main thread. If they are equal, I clear isDriverPinAnimating and return. If lastDriverPosition has moved on to a newer fix in the meantime, I call animateDriverPin again so that fix isn't lost. Tests should check that repeated fixes leave one marker and one circle, that a same-position fix doesn't animate, and that a fix arriving during a no-op still moves the pin.